The player's tracking code writes its diagnostic logs through a helper in the push-messaging package, whose methods have unclear names that say nothing about log level. That ties playback to an unrelated module and makes the logs hard to filter. The player code should log through the player's own logging utility, with a clear level for each call, while keeping every tag and message exactly as it is today. The behaviour of PlayerTrack and the nearby player classes must not change. Timing differences, stall counting and caton records should work as before.

Right now PlayerTrack logs through com.xiaomi.push.e6_2, using three methods: D, a0 and A. The time-difference helper calls D in two places. One is when timeEnd minus timeStart is negative, and the other is when either timestamp is negative. In both cases it then returns 0L. The recording methods use all three. In recordEnd, a0 logs the stall length and D logs each new caton. A logs when there is no pending caton, and A also logs at recordStart. The methods do work, but the class depends on a push library for something unrelated to push. The method names also hide the severity.

I want PlayerTrack and its neighbours to go through RedPlayerLog, the logging utility in the redplayer utils package, which has normal level methods. The hard part is choosing the right level for each old call. The way each one is used gives a strong hint. D only appears on anomaly paths, the negative diff and the per-stall report, so it is probably error level, and I'll map it to e. a0 is used for detailed traces such as the "recordEnd --> lastBufferStart" line, so v (verbose) fits. A covers routine state messages, so d. In a sibling data source class, M logs a cache hit, so that one becomes i. I'll apply this same mapping in every file so levels stay consistent across the player. I won't invent new levels per call site.

The tags and the message strings stay the same, Chinese text included. That covers "player_track", "BufferRecorder", and the emoji tags like "RenlaDex_video_track_start✅". Anyone grepping logs or parsing them downstream should notice nothing except the level. The android.support e_2.r string-builder helper also stays, because it only builds the message text. Control flow is untouched. The diff helper still returns 0L on both bad-input paths. catonCount still goes up before the record is built, and lastBufferStart and bufferDuration are still assigned in recordStart.

Other files need the same swap. These include PlayerStateConsumer, PreparedListener, ErrorUrlListener, MediaInfoListener, PlayerConfigurator, VideoTrackReleaser and VideoDataSource. In several of those I'm also moving the IMediaPlayer and PlayerEvent imports from the tv.danmaku.ijk package to com.lorvodex.media.player, so they point at the player's own package. The Kotlin files need the same import and call changes. After that I should search the project for any remaining e6_2 references in player code, so no call site is left behind.

Tests should focus on behaviour, not logging. The time-difference helper should return the real difference for valid inputs and 0L when either timestamp is negative or when the end comes before the start. recordStart followed by recordEnd should still add a CatonRecord whose index matches catonCount. Calling recordEnd with no pending start should leave the caton count unchanged. If the logger can be captured, a test can also check that the negative-diff path logs at error level with the "player_track" tag.